The driver settings model's accessors for the event-generation mode, the large-timers flag and the load-board toggle, along with the app-wide carrier options accessor, are being renamed to new field names. The root settings screen still calls the old accessors, so it will not build against the updated model. It needs to use the new names while behaving exactly as it does now: the same mode-to-list mapping, large timers defaulting to on when no custom options exist, and the same values saved when the user changes a preference.

Today the root settings fragment reads the event mode through getEventGenerationMode and maps stored mode 1 to list index 1 and mode 2 to index 0, throwing on anything else. It decides the large-timers checkbox with isMobileAppOptionsEmpty() or isLargeTimers(). On change, it writes back through setEventGenerationMode, setLargeTimers and the driver's setLoadBoard. When no options exist, it builds a fresh SettingsVal.CustomAppOptions first. None of this logic needs to change. Only the accessor names in the model are moving, so this is a pure rename at the call sites: getAenCode and setAenType for the mode, isSmvEnabled and setSmvEnabled for large timers, and setSendLoadOffers on the driver.

One point needs care. The mode getter and setter have mismatched names (an "Code" getter and a "Type" setter), and it is unclear why. Before relying on them I need to confirm they read and write the same stored field. Otherwise the mode saved here would not be the one shown when the screen reopens. I also keep the mode-mapping branches as they are, including the throw for unknown modes, and keep the empty-options default for large timers.

Other call sites move together with this one. The log editor view model, for example, switches from AppSettings.carrierOptions to AppSettings.options. Any remaining users of the old names probably still need a look. Tests should pin down a few things. Stored modes 1 and 2 must land on list indexes 1 and 0, and selecting each must persist the same value. With empty options, large timers must show as on, and toggling must save through the renamed setter. The load-board toggle must reach the saved driver.